The delay before a slider change in the device details screen is applied as a status update is a bare 500 ms written inline. It should be a named, shared setting, so the debounce timing is clear and can be tuned in one place alongside the app's other configuration values.

In DetailsFragment, each slider movement first removes any pending setStatusRunnable from setStatusDelayedHandler. It then posts the runnable again with a delay of 500 milliseconds. This is a debounce: only the last position reached during a burst of slider movement gets sent, once the user pauses. The trouble is that 500 is a magic number inside the fragment, with nothing to say what it means or that it can be tuned.

I'll point the call at a value on the project's Constants class, SET_STATUS_SLIDER_DELAY, and import com.zalvinia.sarah.Constants. That constant probably still has to be added to Constants, and it should stay 500 so behaviour does not change. Any other places that post delayed status updates with the same literal still need a look, so they can use the constant too. A test should check that a quick series of slider changes produces only one status update, sent after the configured delay.